The notifications reminder popup only appears if the app is opened on exactly the stored reminder day. If that day is missed, the reminder never comes back. It should appear on that day or any later day, stay quiet while the day is still ahead, and work across the year end.

Right now `isNotificationsReminderPopupRequired` compares the current day-of-year with the announced day and returns true only on an exact match. A user who skips that day never sees the reminder again. A plain `currentDay >= announcedDay` check would break near the year end: a reminder stored for early January while it is still late December would fire at once. So I count the days forward from today to the announced day, modulo the number of days in the year. I take the year length from `getActualMaximum(DAY_OF_YEAR)` on the calendar that is probably already in scope, so leap years are counted correctly. I use a double modulo so negative differences come out right. The result is due when that count is zero or larger than `PERIOD_DAYS_COUNT`, because a large count means the day has already passed.

Because the check now stays true on every day after the announced day, the presenter would show the popup again each time remind-later is still set. To stop that, the presenter has to persist new reminder data with the same day, the shown flag set, and remind-later cleared. Tests should cover the exact day, the days after it, the days up to `PERIOD_DAYS_COUNT` before it, and a December-to-January wrap.